The tester screens can crash or hang when the server misbehaves. If the server answers with an HTTP error status, the presenters try to read a message out of the response body. That body is probably empty for error replies, so the app falls over instead of telling the user anything. If a hearing-records reply succeeds but carries no data, the app also trips. If the request fails outright, the records screen just waits and never hears back. The wanted outcome is that every one of these cases shows the user a message and never crashes. The records list should also always receive an answer, empty when there is nothing to show.

In TesterPresenter, every callback first checks that response.code() equals the success code. Anything else falls into an else branch that toasts response.body().getRetMsg(). Retrofit probably leaves body() null on a non-2xx response, with the payload in the error body. If so, this branch would throw a NullPointerException exactly when the server reports an error. The same pattern appears in findTesterDetails, findTesterList, findTestUser, findByHistory, updateHistory, findUser, updateUser and updatePatient. HearingModelPresenter.finDetails has it too.

There is a second fault in findTesterDetails. It serialises the body back to JSON and reads optJSONObject("retData"), which returns null when the key is absent. It then calls data.optJSONArray("list") without checking. A reply of retCode "000" with no retData therefore throws instead of reaching the existing branch that posts an empty bean. finDetails calls retData.optJSONArray in the same way. Finally, onFailure in findTesterDetails only prints the stack trace. No HearingRecordEvent is posted, so a subscriber waiting to stop a refresh or fill a list gets nothing.

For the error branch I could read and parse errorBody() to get a server message. But the body on a 500 may not be JSON at all, and parsing it adds another failure path. response.toString() is always safe, and Retrofit's version probably includes the protocol, code, message and URL. That gives the user something concrete, such as "code=500", and cannot throw. I'll use it everywhere the old getRetMsg() toast sits, in both presenters, so the behaviour is uniform.

For the missing-retData case, the smallest fix is to guard data for null before touching the list. The existing else branch already posts an empty HearingRecordRecycleBean, so an absent retData is treated like an absent list. The comment and javadoc need to say that. In finDetails I'll write the same guard as a conditional, giving list null when retData is null, so the existing list != null check still routes it to the empty bean.

For transport failures in both record fetches, I'll toast the shared failure text from ConstantData.Network_Message.FAIL_MESSAGE. That needs the import in TesterPresenter, and HearingModelPresenter should be checked for it too. I'll then post a HearingRecordEvent wrapping a freshly constructed empty HearingRecordRecycleBean. That changes the documented contract, which promised no event on failure, so the javadoc has to be rewritten. Subscribers must cope with a bean whose getRetData() is null. The empty-list branch already produces that kind of bean, so they probably do, but the handlers are worth checking. I'm only adding events to these two record fetches, not to the other endpoints' onFailure.

Tests should use a local HTTP server answering with fixed content. One test answers 500 with "{}" and calls all nine affected methods across both presenters. It then waits for nine toasts and asserts that the latest contains "code=500", which proves none of them crash. Another answers 200 with retCode "000" and no retData. It subscribes to HearingRecordEvent and calls both findTesterDetails and finDetails. It then waits for two beans and asserts that getRetData() is null.